The comments list dialog still imports the old scattered packages. These are `base.ComponentResource` and `base.ResourceState`, `domain.Comment`, `rxandroid.AndroidSchedulers` and `viewbinding.ViewBinding`. It also uses the old resource member names `Idle` and `status`. Other screens and view models now use a single `resource` package with a `state` field, and the standard AndroidX and RxAndroid imports. Until this dialog is brought in line, it is inconsistent with them and probably will not build against them. The dialog's behaviour must not change.

This dialog takes its resource holder and state types from `base`, its comment model from `domain`, and its scheduler and view-binding types from short, unclear packages. In the comment-list observer, the idle branch matches `ResourceState.Idle` and shows plain content when the adapter is empty. `dispatchResult` reads `resource.status` to pick between an error toast built from the error's message and code, and the success path. The shared holder now lives in `resource`. It is a `Resource` data class with a `state` property, and `ComponentResource` is a typealias for it. The sealed `ResourceState` names its idle case `IdleState`. So the old names no longer line up with what the view models emit.

I will point the imports at `resource.ComponentResource` and `resource.ResourceState`, `app.model.Comment`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `androidx.viewbinding.ViewBinding`. Then I will rename `Idle` to `IdleState` and `status` to `state`. I am keeping `ComponentResource` in the `dispatchResult` signature rather than switching to `Resource`, because the alias exists so view-model-facing code keeps its name. `ResourceState.Error` still exposes `message` (an alias of `desc`) and `code`, so the error toast call keeps the same arguments. Smart-casting `resource.state` works because `state` is a `val` on a data class declared in the same module, probably.

Some things still need a look. `app.model.Comment` must have the fields the adapter reads. `domain.PostCommentResult` stays where it is. Sibling files such as the rank view model, subscribe record fragment, bookmark handler and comment dialog fragment get the same migration. A test should check three things. An Idle emission with an empty adapter shows content. An Error resource toasts the resolved message and code. A Success on a comment post shows the success toast and logs the analytics event.